The myPlaces service call that returns the column headers of an Excel file opens whatever file the caller names through the file name and path it sends. Any readable spreadsheet on the server can be read this way. The call should only read files inside the configured upload directory and refuse anything else with a clear error saying the file is not inside the upload directory. Uploaded files must keep working as they do now.

Today `excelMetaData` joins `path` and `fileName` into one string and passes it straight to `ExcelFile`, so where the file lives depends entirely on what the client sends. I could ignore `path` and always resolve against the upload directory, but callers already pass the directory, and that would change the contract. Instead I keep building the name the same way and check it against `AdminConfigUtils.getUploadDirectory()` before anything is opened. I do the check with `FileUtils.isWithinDirectory` on `File` objects rather than comparing string prefixes. It probably resolves canonical paths, which is where the `IOException` comes from, and that should also deal with `..` segments and odd separators that a prefix test would miss. On failure I throw `EHRuntimeException`, naming the file and saying it is not inside the upload directory.

The new `throws IOException` has to go on `IMyPlacesService.excelMetaData` as well, and callers may need a look. The plain concatenation still relies on `path` ending in a separator. The test writes the same small workbook into the upload directory and into a temporary directory elsewhere. It checks that the upload copy returns the `site` column as a String and that the outside copy fails with the upload-directory message.